When a member saves the customer information form and opens it again, only the name comes back. The weight and every field after the profile picture stay empty. A reopened form should show all the saved answers, so members don't have to re-enter them.

Today the form's loads are answered on OkHttp threads, and the fields are filled right there. The name is set first. Then loading the profile picture's image stops everything after it, probably because image work off the main thread fails or throws. The test helper `open()` even documents this "name only" behaviour, and the round-trip test only checks `nameField`. I want the saved values applied on the main thread after the response arrives. I don't want to reorder the fields or wrap the picture load in a try, because either would only hide the fact that the view work runs on the wrong thread.

The edge case that matters is the picture itself. It must still load without cutting off the fields that come after it. In the test I'll drop the "name only" caveat from `open()`. After reopening, I'll assert that `weightField` reads "62" alongside "Asha Rao", so at least one field past the picture is pinned down.